The long value that every quote-list fragment passes to QuoteAdapter has a different, misleading name in each fragment: sourceId, listId, index, mode. Nothing in those names says what the value is for. Give it one descriptive name everywhere so readers understand its purpose. Behaviour must not change.

Today CryptoFragment keeps a long field called sourceId. It defaults to 1, can be set through the parameterized constructor, and is handed unchanged as the last argument to QuoteAdapter when the adapter is rebuilt while attached. The sibling fragments do the same thing under other names: MoversFragment uses sourceId, GainersListFragment and EtfListFragment use listId, CommoditiesFragment, TrendingFragment and IndicesFragment use index, and TopLosersFragment uses mode. A comment in TopLosersFragment describes the value as QuoteAdapter's ad countdown. None of these names says that, so I'm renaming the field and constructor parameter to interstitialMode in every fragment and updating the comments to match.

This is a pure rename. The default of 1 stays, as does the fallback to 1 when the framework recreates a fragment through the no-arg constructor, and the boolean passed to QuoteAdapter is untouched. TopLosersFragment's public index field is a separate thing and keeps its name. The adapter's own parameter name and the callers that construct these fragments probably need a look for consistency. A test only needs to confirm that the value given to each constructor still reaches QuoteAdapter, and that recreation still yields 1.